Several click handlers and view lookups in the converter screen, the batch converter adapter and the settings screen cast the result of findViewById to a concrete widget type (Button, ImageView, RelativeLayout, LinearLayout, Spinner) even though only methods that exist on View are called. The casts are noise. They pull in imports that serve no other purpose and make the code break at runtime if a layout ever swaps, say, an ImageView for a different view. I want these redundant casts gone, with behaviour left exactly as it is, and the casts that are really needed kept.

In ConverterFragment the code finds its views with findViewById and almost always wraps the result in a cast. The select, create and remove_ads buttons, the video RelativeLayout, the dialog's cancel, select_path and save ImageViews, and the gallery and file_manager LinearLayouts all get one. Yet the calls made on them are setOnClickListener, setKeepScreenOn and setVisibility, and all three are defined on View. The Snackbar.make call also casts the select button to Button, but it only needs a View to anchor to. So the cast changes nothing about which method runs. Its one real effect is a ClassCastException if the layout ever declares that id as another widget type.

The fix is to drop the cast wherever only View API is used. I could instead keep the casts and tidy the imports. That misses the point, because the casts are what force the imports, and they couple this code to layout details it doesn't rely on. A generic findViewById would also remove the need to write casts, but it still names a concrete type at each call site. It also depends on the compile SDK level, which I'd rather not assume for a purely tidying change.

Some casts really are needed and must stay. setTypeface lives on TextView, so the three Button setTypeface lines keep their Button cast. The TextView casts used for setText on name and selected_picture_path stay. So does the cast of snackbar_text, whose setGravity call is TextView API. This means the same button in ConverterFragment can look inconsistent: select loses its cast for setKeepScreenOn but keeps it for setTypeface on the next line. That is intentional. The TextView and Spinner imports remain in use elsewhere in the file, so they stay. ImageView, LinearLayout and RelativeLayout should have no remaining users after the change. I need to confirm that before deleting those imports, because an unused-import warning is harmless but a missing one won't compile.

The same pattern shows up in two other places, and fixing it there keeps the codebase consistent. In BatchConverterAdapter the cancel and save dialog buttons are cast to ImageView only to set click listeners. Dropping those casts leaves the ImageView import unused, so it goes too. In SettingsActivity the bitrate Spinner is cast only to be passed as the Snackbar anchor. There I only drop the cast and leave the imports alone, since the Spinner import probably still has other users in that file and I'll check before touching it.

Edge cases are few, because the runtime method dispatch is the same. One detail is that findViewById can return null. Before the change a null passed through the cast fine and then failed on the method call. After the change it fails the same way, so null behaviour doesn't change. The listeners themselves, including the hide-then-reappear Handler and Runnable logic, are untouched.

There's little to test at the unit level, because the behaviour is meant to stay identical. A build confirms that no needed cast was dropped and that no removed import is still in use. After that, a quick instrumented or manual pass through the screen is enough: tap select, create, remove_ads and video, open both dialogs and tap every button in them, and check that the conversion snackbar and the settings snackbar still appear anchored correctly. A stronger check would swap one ImageView in a layout for a different View subclass and confirm the screen still works.